The navigation helper no longer builds against the current APIs it depends on. Each tab's back stack is typed with a class whose name is unclear and doesn't describe a fragment stack. The session's logged-in check, the stack's lookup and peek calls, and the lifecycle observer's constructor argument have all changed shape elsewhere in the project. I want the navigation helper brought in line so the app compiles again. Tab navigation, cart-fragment clean-up, pop-to-fragment and login-gated destinations (cart, orders, notifications, profile, pick-up) must keep working as they do today.

Right now NavigationUtil keeps a map from tab name to a back stack typed as AppLog, and getTabBackStack creates one on demand. That name is unclear and doesn't say what the object is. The rest of the class treats it as a stack of fragments:
- clearCartFragmentsFromStack and the exclusive-navigation path call remove with a freshly built CartDetailsFragment or CartItemsFragment.
- Tab switching, getCurrentFragment and both back paths call peek.
- The pop-to-kind path calls indexOfType, then pops while size() is greater than index + 1.

Login gating everywhere calls SessionManager.isLoggedIn() as a function.

The surrounding code has moved on. SessionManager is now accessed as an object with a plain isLoggedIn property, as MainViewModel already reads and writes it. NavigationUtil is reached through getInstance(). The lifecycle observer inside NavigationViewModel now names its argument navigationViewModel. So the work is a typed migration of this file: the stack becomes FragmentStack, the calls use its names (top, indexOfLast, removeByClass), and the session check reads the property.

The removal calls need the most care. Passing a brand-new fragment instance to an identity- or equality-based remove would probably never match anything already on the stack, so the cart clean-up would silently do nothing. removeByClass makes the intent explicit: drop entries of that fragment's class, with the instance serving only as a type marker. I'm keeping the instance-passing call shape rather than switching to a class reference, because that keeps both call sites unchanged. The comment above the exclusive-navigation path still says removal goes through the stack's remove, so its wording needs updating to match.

For the pop-to-kind path, indexOfLast means I pop down to the most recent occurrence of that fragment type. If the same type appears twice, the newer one ends up on top, not the older one. I still need to check whether indexOfType searched from the front or the back, because if it found the first match this would change which entry survives. The rest of that function is unaffected:
- A missing type still returns false before anything is popped.
- Each popped entry still has its saved state dropped through removeFragmentState.
- The loop bound stays size() > index + 1, so a size-five stack with index one still leaves two entries.

top() has to return null on an empty stack, just as peek did. Tab switching relies on that to fall through to building the tab's base fragment. getCurrentFragment callers in PimStoreActivity also expect null when nothing is showing.

The observer construction only changes the named argument, so observeTabLifecycle behaves the same. For every login-gated route, the branch logic is unchanged: logged in goes straight to the destination, logged out goes to openSignIn with the same SigninPromptNavigationDestination and extra. openPickUp and openSignIn still guard each other through the same check, so they cannot loop. Outside this file, the other callers (PimStoreActivity, MainViewModel, PimSdkManager) are moving to the same property-style and renamed APIs. I'll want a project-wide search for any remaining SessionManager.isLoggedIn() calls, NavigationUtil.instance references, or uses of the old stack methods.

Tests should pin down four things:
- clearCartFragmentsFromStack removes existing cart fragments even though it is passed new instances, and leaves other fragments in place.
- Pop-to-kind with the target type present twice ends with the later one on top and returns true.
- Pop-to-kind with the type absent returns false and leaves the stack untouched.
- getCurrentFragment returns null for a tab that has never been opened.

A small check on goToCart, goToOrders and goToProfile with isLoggedIn toggled would confirm that the gating still picks the right branch.